Today the WeChat login page can only be reached by navigating to the /account/login route directly. No screen a user actually sees leads there. The Me tab on the home screen shows the app icon, name and version, but it has no account entry and never shows who is signed in. We want the Me tab to offer a way into WeChat sign-in. After signing in, the Me tab should show the signed-in WeChat name when the user returns to it. The login test should follow that real path.

The login test currently opens the login page by calling the router with the login path directly. That proves LoginActivity works but says nothing about how a user gets there. The Me fragment only fills in the app icon, name and version, and nothing on it links to the account flow. I plan to give the Me tab an account row that takes the user to the login page when tapped. The row's label will be refreshed in onResume. It shows the login_signed_in string with the user's WeChat name, falling back to the userId if the name is missing, but only when AccountManager reports a login and userInfo is present. Otherwise it shows the login_wechat prompt. I refresh in onResume rather than only once in view setup because the user comes back from LoginActivity with the tab already created, so a label set once would go stale.

For the test, I will drive the real home screen. The tabs come from the server and are cached, so I seed AdTimeStore with a single Me tab entry. Then I build HomeActivity through an ActivityController and idle the main looper so the lazily initialised fragment gets its view. Before tapping, I assert that the account row reads the login_wechat text. The tap should then start LoginActivity, and I pick that up the same way the test already does. I keep the controller in a field so the sign-in test can pause and resume the home screen afterwards.

After the server sign-in succeeds, the test checks that the Me row shows the same signed-in text as the login page's status. This pins down the refresh on resume. One thing still needs a look: whether the type value 1 in the cached tab JSON really maps to the Me fragment.